The vk-SDK full-screen video ad never reports its lifecycle. Its onAttach is empty, so show, click and close events never reach the ads framework, and a closed ad is never recycled. It should report those events and release itself when the user closes it, the way the sibling tt ad types are meant to.

Right now TtFullscreenVsAds.onAttach does nothing, so the TTFullScreenVsAd object has no interaction listener. Nothing calls callback.onShow, onClick or onDismiss, and recycle() never runs after the ad closes. The reward, splash, interstitial and native express siblings are getting the same wiring, so I follow their shape. In onAttach I set a FullScreenVideoAdInteractionListener. onAdShow maps to onShow, onAdVideoBarClick to onClick, and onAdClose to onDismiss followed by recycle(). onVideoComplete stays empty because a plain full-screen ad has no reward or completion event to report, unlike the reward variant with its rewardParams flags.

I also override onRecycle to call super and then clear the listener with null. That way a recycled ad no longer holds the callback or forwards late SDK events. Whether the SDK accepts a null listener still needs a look. A test should check that a close triggers exactly one dismiss, then recycle, and that the listener is cleared afterwards.